The test helper that starts the launcher activity takes an intent-data argument that every caller passes as null, so the unused parameter only adds noise. The settings test for the home place also misses whether the ticked home survives reopening the settings screen. I want the launch helper simplified, the home-place check tightened, and the neighbouring tests tidied to match.

In AppTestBase, launch(String data) builds an Intent and sets its data only when data is non-null. Every call site I know of passes null, including openSearch, the launch tests, the widget test and these favourites and settings tests. I will drop the parameter and build start the plain way, as the launcher does, keeping the 2000 ms wait. That also removes the Intent import. Each launch(null) becomes launch(). Searching the project for any remaining non-null caller is still worth doing.

The home-settings test currently taps row 0, checks that home_id_place is "geoname_id=2661567", then reopens settings and checks that row 0 is ticked. What it never pins down is that the earlier choice, row 2, stays ticked when the screen is built again. So I will reopen settings first and re-fetch list_home, because the old ViewGroup reference belongs to the previous rendering. Then I assert that row 2 is ticked and tap row 0 on the new list, which still has to store the same value. While I'm nearby, SearchWeatherTest gets a proper TextView import, and its repeated Bern visibility check goes.